In the grid spacing decoration, the bottom spacing meant for the last row also lands on items from earlier rows. In the avatar grid, items above the final row end up with the wrong bottom gap. Only the actual final row should get that spacing.

Right now, `getItemOffsets` gives the item `bottomSpacingLastRow` whenever `itemPosition + spanCount + 1 > itemCount`. That covers the last spanCount positions, which is not the same as the last row. With 3 columns and 7 items, positions 4 to 6 get the last-row spacing. The only one that should is 6, which sits alone on the final row. Tuning the offset inside the `+ 1` would not fix it, because the final row can be partial. So I'll compare row indices instead: `itemPosition / spanCount == (itemCount - 1) / spanCount`. This holds for partial and full final rows. It also holds when there are fewer items than spanCount, since everything is then row 0. This assumes each item spans exactly one column, which the existing code probably assumes as well. The `bottomSpacingLastRow != -1` guard stays as it is.

A test should pin down a 14-item grid. I expect that to be 7 items per row, but that needs checking. Positions 9 and 11 should get the normal bottom decoration, and 12 should differ from 11. To get there, the test first makes a load-more fail and then retries it so the grid reaches 14 items.